The desk list's adapter no longer matches the current domain model and helpers. It still reads attribute descriptions and short descriptions, a floor group's workplace, and a floor label helper from the fragment utilities. The desk rows need to build again against the current model. Attributes should show by name, floor labels should come from the shared binding helpers, and each row's location should come from the group's workspace type.

Right now DeskAdapter's holders build the attributes line by joining `it.description` in one holder and `it.shortDescription` in another. They label the floor through `FragmentUtils.floorLabel(floor, context)` and track location through `floor.group.workplace.location`. The model has probably moved on: attributes are referred to by `name`, and a floor's group now exposes `wsType` rather than `workplace`. The floor-label helper belongs next to the other text setters in BindingAdapters. There it yields the floor name together with its number, or the number alone when the name is blank. So I'll point both floor-bearing holders at `BindingAdapters.floorLabel` and read `floor.group.wsType.location`.

Both attribute holders will use `name` instead of keeping two separate label sources. That means the compact holder, which calls `setTextOrHide` with 2, loses its shorter text. I accept that unless the model still offers a short form, which I need to check. The caching of `attributesText`, `floorText` and `location` stays as it is. FragmentDesksList also has to be updated where it builds the adapter, because the placeholder argument it passes changes. Tests should pin down the floor label for a blank and a non-blank name, the comma-joined attribute names, and that location follows `wsType`.